The quote list adapter no longer builds against the rest of the app. It extends a RecyclerView base class and overrides methods under short, unclear names (e, z, a, c, b.a) instead of the standard RecyclerView adapter and view-holder API. It also still calls fragment, database and helper members that have since been renamed. The adapter should compile against androidx RecyclerView and the current fragment, database and helper code, with no change in behaviour. Filtering, the empty view, opening a quote, sharing, copying and toggling favorites from the list should all keep working as before.

Right now QuoteAdapter extends RecyclerView.e. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.z, int) to bind them, and a() for the item count. QuoteViewHolder extends RecyclerView.z and reads its position through c(). After filtering, publishResults checks a() == 0 to toggle emptyView and calls QuoteAdapter.this.b.a() to notify observers. The favorite toggle calls fragment.adapter.b.a(pos, 1). On the fragment side, the adapter reaches for fragment.e(), fragment.h(), fragment.quotes, filterType, searchText and showCurrentQuote(). It uses QuoteFragment.favoritesOnly.value, QuoteHelper.favoritesView and QuoteHelper.search, and database.open(), getQuote and updateFavorite. None of these line up with the current code. QuoteFragment now extends androidx Fragment. It exposes quoteRecords, filterMode, searchQuery and refreshQuote, and it calls getActivity() and getContext(). QuoteHelper lives in util.helper and keeps screenState. The database side uses openDatabase and queryQuote.

The cause is plain drift. The surrounding classes moved to the androidx API and clearer names, and this adapter was left behind. The sibling QuotesAdapter already extends RecyclerView.Adapter and uses getAdapterPosition(), getActivity() and getContext(). It also calls openDatabase, queryQuote and refreshQuote, so it is a good model for the target shape.

I map each unclear member to its standard RecyclerView counterpart. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. c() becomes getAdapterPosition(), b.a() becomes notifyDataSetChanged(), and b.a(pos, 1) becomes notifyItemRangeChanged(pos, 1). The last two keep the same granularity: a full refresh after filtering, and only the tapped row rebound after a favorite toggle. Switching the toggle to notifyItemChanged would be tidier, but notifyItemRangeChanged with a count of 1 states the same thing directly. I would rather not change what gets rebound in a rename pass.

For the filter, I replace QuoteHelper.search with QuoteHelper.loadQuotes. The fragment calls it with a context, a search string and a FilterType, which fits the existing call here. The call keeps the untrimmed filterText and FilterType.BY_AUTHOR, as the comment says. The click handler switches to fragment.quoteRecords, refreshQuote(), filterMode, searchQuery and QuoteFragment.quoteSettings.enabled. I should confirm that quoteSettings.enabled is the renamed favorites-only setting and not something else. The favorite handler's database call becomes toggleFavorite, and that name still needs checking in QuoteDatabase. QuoteHelper.favoritesView becomes screenState, keeping the FAVORITES_RECYCLERVIEW to FAVORITE_FULLSCREEN switch. The comment about click positions should now name quoteRecords and note that it backs displayedQuotes.

There are edge cases worth keeping in mind. Every click path already guards against RecyclerView.NO_POSITION, and that guard must stay with getAdapterPosition(). The click handlers index fragment.quoteRecords, while binding uses displayedQuotes. If filtering leaves those two lists out of step, a tap could act on the wrong quote. That is worth a look in the fragment, though fixing it is outside this rename. The empty-view check has to run after displayedQuotes is refilled, which it does, since getItemCount() reads displayedQuotes.size().

Testing should first confirm that the module compiles with this adapter. Beyond that, a test should check several things. Filtering to zero matches shows emptyView, and a non-empty result hides it. Tapping a row loads that quote through queryQuote with SPECIFIC_QUOTE and hides the RecyclerView behind the quote container. Share and copy pass the row's text, author and the fragment's context. Toggling a favorite flips the item's flag and rebinds only that row.